The POI detail screen has two problems. When the POI request fails, the loading spinner stays up forever. The screen can also crash while it fills in content if its view is gone or a view lookup returns null, because the hero image and the food button are force-unwrapped. A failed load should end the loading state, and populating the screen should never crash.

Right now the observer handles the response by calling `loadContent(mMapPoi)` on success. The `ErrorResponse` branch is empty, so the progress indicator shown for the request is never dismissed on failure, and the user is stuck looking at a spinner. I'll call `hideProgress()` in that branch. I'm assuming that is the same helper the success path already relies on; that still needs a quick check.

In `loadContent`, nearly every view access already uses `view?.findViewById(...)?.let`. Two spots don't. The Glide call force-unwraps `view?.findViewById(R.id.hero_image)!!`, and the food button uses `findViewById<LinearLayout>(R.id.food_button)!!.let`. If the content arrives after the fragment's view is destroyed, `view` is null, and both of those throw a null-pointer exception. I'll make them match the rest of the method by using a safe call with `let`. For Glide, that means looking up the `ImageView` first and only loading into it when it exists. This is better than checking `isAdded` up front, because it keeps the existing pattern and simply skips work when there is nothing to render into.

A test should cover two cases. First, an error response hides the progress indicator. Second, calling `loadContent` after the view is torn down does not throw.